The list activities' RecyclerView adapters spell out their own nested types in full, writing MyAdapter.MyViewHolder inside MyAdapter, or the outer activity name before MyAdapter. This noise makes the code harder to read and is inconsistent across activities. It should use simple names throughout, with no change in behaviour.

In TDCRListActivity, the inner MyAdapter's onCreateViewHolder declares its return type as MyAdapter.MyViewHolder and builds the holder with new MyAdapter.MyViewHolder. MyViewHolder is nested inside MyAdapter, so the simple name already resolves there, and the qualifier adds nothing. The sibling activities have the same clutter. TZGGListActivity also has a stray semicolon and writes new TZGGListActivity.MyAdapter(). AppXTXXActivity and AppWDJBListActivity write org.json.JSONArray and org.json.JSONObject out in full, and their adapters are fully qualified.

I'll drop the qualifiers inside the adapters. The generic argument in the extends clause stays as MyAdapter.MyViewHolder, because it sits in the class header and the shorter form there is not something I want to rely on. Where org.json types are spelled out, I'll add imports rather than leave mixed styles. This is purely about names. The layout inflated and the holder construction stay the same, so the change needs no new test, only a clean compile. A quick run of each list screen would confirm that it still inflates its rows.